In CanDataItem's read, the three CAN ID flag bits are set with a redundant "== 1 ? true : false" ternary. This is noise in code that is already careful about bit positions. The assignments should read as plain boolean comparisons, and the decoded values must stay exactly the same.

The read method takes four bytes with readUnsignedInt into a long, canbytesId. It sets channelNumber from bit 31, frameType from bit 30 and dataAcquisition from bit 29. Each one is written as ((canbytesId >> n) & 1) == 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing but clutter. Dropping it leaves the expression itself as the value and keeps behaviour identical. I keep the shift-and-mask form rather than switching to a mask constant such as canbytesId & (1L << 31). The existing comment walks through the bits by position, and the shift form matches that. The rest of the method, including how the low 29 bits become canId, stays as it is.

This fits the small readability cleanups made nearby, such as the clearer variable names in PositionItem and X14HReply. A test should decode 0xA0000123 and expect channelNumber true, frameType false and dataAcquisition true. It should also check canId 0x123, confirming that the flag bits are masked out of the ID.